The composable-lambda plumbing is hard to read. The concrete wrapper class is called ComposableLambda, while fields that hold it are typed with the opaque name g40, and state holders are typed an1. The concrete class should get an implementation-style name, leaving the plain name for the abstraction callers type against. Call sites such as LightBrowserActivity should keep setting the same content.

LightBrowserActivity builds its browser screen by wrapping a LightBrowserLambda in new ComposableLambda(-1069214770, true, content) and passing it to ComposeHost.setContent. It does this only when the parsed uri has a non-blank host. Elsewhere, fields are declared as g40 but hold ComposableLambda instances, so the concrete class name and the interface-like type are mixed up. I am moving the concrete class to ComposableLambdaImpl and making ComposableLambda the declared type, taking over from g40. Renaming in place without that split would leave g40 behind, or force every field type to spell out the implementation.

In this file the fix is just the import and the constructor call. The key, the tracked flag and the content lambda stay exactly as they are. Other callers need the same change, including BrowserActivity, ResourceLabel.of, zq, ia, ButtonContents and the SettingsLambda classes. The an1 holders there are also being retyped as MutableState. I still need to check that every remaining constructor call compiles. A test should confirm that LightBrowserActivity still renders its content for a URL with a host, and still skips it otherwise.